The chart test class checks more than its name promises. Besides the plot-area background and the touched-column listener, it asserts that the chart library's plain number formatter reports its value type as NUMBER. That assertion tests a library default rather than how our charts behave. The class should cover only chart behaviour the app relies on.

ChartBackgroundTest covers the background colour of the plot area, set through setChatBackgroundColor and used by SChartsView's bar and line charts. It also covers a touched column reaching its ColumnChartOnValueSelectListener, including the "none" report after clearTouch. Its last test, formattersOfPlainNumbersFormatNumbers, builds a SimpleAxisValueFormatter and checks that getDateValueType returns DateValueType.NUMBER. That only restates a default of the formatter. It says nothing about how our axes are configured, so it does not belong with the chart-view checks.

I am dropping that test outright rather than moving it elsewhere, since nothing in this class uses the formatter in a real chart. The three formatter imports then have no users and go too. The class Javadoc must stop mentioning axis formatters and should describe the touched-column case instead. The remaining tests stay as they are. Other test classes are being trimmed and extended in the same spirit, but this file needs nothing beyond the removal and the doc fix.